The video menu dialog still builds its participant action list on the app's own action-sheet menu adapter. The other action sheets are moving to the shared action-sheet adapter from the common library. This dialog should use the same shared adapter, so the app keeps one adapter with one behaviour and the old adapter class can be retired.

ZmVideoMenuFragment keeps a nullable menuAdapter typed as ZmBaseMenuActionSheetAdapter<ParticipantActionItem>. Its item-click listener copies that field into a local, checks the position, fetches the ParticipantActionItem and calls performAction, closing the menu only on true. The other action sheets (PListItemActionSheet, CallerIdSelectSheet, ZmDocActionSheet's MenuAdapter subclass and the rest) are moving to the shared ActionSheetAdapter. So this fragment should too, or it blocks deleting the old class. I only switch the import, the field type and the local's type. I leave the click logic alone: the menuAdapter.getItem call and the position <= getItemCount() bound may deserve a separate look, but this move isn't the place to change them. A subclass or wrapper would keep the old name alive, which defeats the goal.

I still need to check that ActionSheetAdapter offers the getItem, getItemCount and setData-style methods this fragment uses, with matching generics. ZmBaseMoreActionSheet drops its import without adding one, so I need to confirm the name still resolves there. A test should open the menu, confirm the participant actions show, and confirm a tap runs performAction and closes the dialog only when it returns true.